The road-message-by-version sync task fails at runtime. Its handler is never set up when the task is created, and it tries to send a request even when no setting record is loaded. The sync should run without crashing and should only contact the server when a setting exists.

The constructor of TrafficRoadMsgByVersionTask stores the context and the database helper but never assigns handler. Unless something else sets it, it is probably still null when run() posts results back, and that throws. I create it from Looper.getMainLooper() rather than with a bare new Handler(). The task may be built off the UI thread, on a thread with no looper, and the bare constructor would fail there. The main looper also puts callbacks on the UI thread, which is where they belong.

In run(), CInternetRequest.postHttp is called with buildParams(setting, ...) even when setting is null. The code after the call already does nothing useful without a setting. So I skip the request in that case and leave result null, and the existing null-setting path handles it. A test should cover two cases: a task built on a background thread without a looper, and a run with no stored setting, which should make no HTTP call and not crash.